StartScreen's render method, like the other screens, clears the frame with a bare magic number, 16384, instead of a named OpenGL constant. A reader has to know that this value is the colour-buffer bit. The clear call should say what it clears, so the screen code stays readable and consistent.

In StartScreen.render I set the clear colour to opaque black, then call Gdx.gl.glClear(16384), then act and draw the stage. 16384 is GL_COLOR_BUFFER_BIT, so the frame behaves correctly. The problem is that the literal hides its meaning. I'll replace it with GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. That constant has the same value, so rendering does not change.

I'm doing the same swap in LoadingScreen, LoadingScreen2, LevelSelectScreen and ChapterScreen so no screen keeps the bare number. In ChapterScreen the comment that explains the literal becomes redundant, but the note about the clear colour should stay. I'm keeping the act-then-draw order and the black clear colour in StartScreen exactly as they are. A unit test adds little here. A quick visual check is enough: the start screen should still show on black.